In TaskPresenter, the code that builds the task list wraps every fresh ArrayList in a redundant cast to List and parentheses, for example in finalList, pointSpendItems, newTasks, good, noGood, dailyTasks, rlActList and hotProducts. The casts do nothing, add noise to an already long method and make it harder to read and review. The ask is to remove these redundant casts so the list setup reads plainly, with no change in behaviour: the same sections, in the same order, with the same items.

Right now each local list in this block is declared with a raw List type and set to a new ArrayList wrapped as (List) (new ArrayList()). An ArrayList is already a List, so the cast is a widening conversion the compiler does on its own. It has no effect at runtime and cannot fail. It is pure clutter in a method that already walks several iterators and builds VhListData rows for the conversion, new-task, daily, activity and hot-exchange sections.

The fix is to drop the cast and the extra parentheses in each of these declarations and keep the declared type as raw List. I could also add generic type arguments such as List<VhListData>. That means checking what each list actually holds, and it risks new compile errors or unchecked warnings where the lists get passed along. It is a bigger change than the cleanup asked for, so I leave it for later. I also leave the similar cast on head, (VhListData) null, alone for now. It is the same kind of noise, but it is not one of the list declarations, so I keep this change narrow.

Since only the static form of each expression changes, there are no runtime edge cases. Each list still starts empty and mutable, and finalList.add and the other adds behave as before. Nothing outside these local variables changes. A regression test, if one exists for this presenter, should check that the output of the task response is unchanged: the sections come in the same fixed order, each optional section appears only when its source list is non-empty, and the new-task split into good and noGood stays the same. Beyond that, a clean compile is the main check.